The in-app review prompt still gets its Pro status from the older package checker, while the rest of the app reads it from one shared helper. The two sources should not disagree, and the prompt should keep appearing only for Pro users.

Today `tryShowReview` takes a `PackageChecker` and returns at once unless `isProVersion` is true. Only after that gate does it read `last_in_app_review_request` from the default shared preferences and weigh it against `REVIEW_INTERVAL` and `MIN_NOTES_COUNT`. Other places, such as `NotesListBridge` and `BaseActionItem`, already ask `PreferencesHelper` or the activity's `licenseChecker.isPro()` instead. The review helper is one of the last holdouts still tied to `PackageChecker`. I want one source of Pro status, so the helper and the other screens cannot disagree.

I will change the parameter type to `PreferencesHelper` and call `isPro()`. I keep the early return in the same place, so non-Pro users still leave before any preference is read. I keep the parameter name `packageChecker` to keep the edit small, even though it now reads oddly. Every caller of `tryShowReview` has to pass the new helper, probably the activity's `licenseChecker`, and those call sites still need a look. A test should show that a non-Pro user never reaches the review request and leaves the timestamp alone, while a Pro user gets past the gate.